The descriptor-building lambdas cast their argument to a DescriptorBuilder type that isn't the builder kotlinx.serialization actually passes. The casts should target the library's real descriptor-builder class, so the lambdas compile and run against the real library and the serial descriptors get built.

In DispatchLambda's case 3, invoke takes the incoming value and casts it to DescriptorBuilder. It then calls getClass on it as a null check and goes on to register element names with a primitive descriptor. The lambda is handed to kotlinx.serialization's class-descriptor building, so the object that actually arrives is the library's ClassSerialDescriptorBuilder. Casting to a local DescriptorBuilder doesn't match that. I'll change the cast and the variable's type to ClassSerialDescriptorBuilder and import it from kotlinx.serialization.descriptors. Keeping DescriptorBuilder and adapting it would only hide the mismatch.

The same wrong cast appears in LambdaDispatcher cases 16 and 26. The generated serializers also use DescriptorBuilder where the library expects PluginGeneratedSerialDescriptor, and they return CompositeSource where it expects KSerializer. Those spots need fixing together, and other serializers probably need a look too. A test should build the descriptors these lambdas produce and check the element names and the annotations they set.